The ledger statement screen's binding class finds each of its views through a helper with an unclear name that lives under the Glide image-loading package. View lookup has nothing to do with image loading, so anyone reading or changing this binding has to guess what that call does. The binding should find its child views through the standard AndroidX view-binding lookup, the same way the other screens and sheets that are being tidied now do. Behaviour must not change: all required views are still checked, and a missing view still fails naming the first absent id.

The statement binding's static bind method walks a long chain of required ids inside a labelled block, missingId. For each one it sets id to the next R.id value and casts the result of com.bumptech.glide.c_2.m(rootView, id) to the expected widget type. It breaks out as soon as any lookup returns null. The chain covers the download, back, filter, share and view buttons, the balance and label text views, the header, the recycler view, the summary card, the swipe-refresh layout, the three stat label and value pairs, and more. Two of the lookups, statementEmptyMessage and statementStatsRow, are made only to confirm the view is present. Those views are not handed to the constructor.

The problem is the lookup call itself. A method named m on a class named c_2 inside the Glide package tells the reader nothing. It also ties a layout binding to an image library it has no reason to depend on. AndroidX already provides the helper that generated view bindings use for exactly this job, ViewBindings.findChildViewById. It takes a root view and an id and returns the matching descendant, or null. The contract the null checks rely on stays the same, so I can replace the call at every site and import androidx.viewbinding.ViewBindings. The casts, the null checks, the break targets and the order of the id assignments all stay as they are.

I am not rewriting the method as a series of plain rootView.findViewById calls, and I am not collapsing the labelled block into something shorter. The labelled block with id reassigned before each lookup is what lets the failure path report the first missing view. One comment notes that the container step does not touch id, so a failure after it still names a real id. Keeping that shape means the error reporting cannot drift. Using the shared AndroidX helper also keeps this class consistent with the other bindings being converted. These include the piece-earning binding and the bottom-sheet lookups in the list result observer, which move to the same helper in this same effort.

I still need to confirm that c_2.m really behaves like findChildViewById. Both should search the descendants of a ViewGroup and return null when nothing matches. If the old helper did anything extra, such as throwing or searching from the view itself in a different way, the swap would be a change in behaviour and not only a rename. I also need to check that androidx.viewbinding is on this module's compile classpath. It probably is, since other bindings are importing it too, but it is worth confirming in the build file.

The edge cases stay as they were. Lookups that exist only for their presence check, emptyMessage and statsRow, must remain in the chain even though their results are not stored. Dropping them would quietly loosen the layout contract. The multi-line declarations for downloadButton, summaryCard and swipeRefresh only need the call swapped. Each cast must keep matching the declared type, because a wrong type would now fail at the cast exactly as it did before.

A test should inflate the statement layout and bind it, then assert that every stored field is non-null and is the expected widget type. A second test should remove a single required view, for example statementStatsRow or statementShareBtn, from an otherwise complete hierarchy. It should then assert that binding fails and that the reported id is the removed one, which pins down that the id tracking survived the change.